The Finnish translations are filed under the wrong names. Several texts sit under a name meant for a different text. For example, the open truck with trailer label is served as an "invalid code" message, and "Poista kuva" is served as an open trailer truck label. Other texts use names that callers do not look up. As the string interface moves to per-text name groups, the Finnish class must file each text under a name that belongs to that text. It also needs a "try again" text. If it does not, users see wrong Finnish labels, or lookups fail at runtime.

Right now FinnishMessages overrides methods whose names often do not describe the text they return. invalidCode returns "Avolava-kuorma-auto perävaunulla", which is a vehicle type and not an error. openTrailerTruck returns "Poista kuva". paymentFee returns "Maksupäätekulu", which is really a card terminal fee. tryAgainLater returns plain "Yritä uudelleen", and its own comment says it has no word for "later". appNotWorking returns the text about the app not working with the system. In the Czech strings that meaning sits under appIncompatible, and appNotWorking there is a different sentence. So a caller who asks by meaning gets the wrong Finnish text.

The interface is changing so that every text has several names. Those names are default methods that call each other in a ring, and an implementation has to override at least one of them to break the ring. Under that design it matters which group an override lands in. An override in the wrong group gives the wrong text for every name in that group. The right group is left with no override, so its ring recurses until the stack overflows. The fix is to rename each Finnish override to a name in the group its text belongs to. The renames are messageLimitReached, subscriptionFee, retryAgain, appIncompatible, emailVerificationTitle, withdrawal, downloadNewAppHint, cardTerminalTransactionFee, openTruckWithTrailer, deleteMyAccount, callUsButton, pickupTruck, driverNoShow, noInternetAccess and addExtraDocuments. I could add extra overrides under the old names, but that would pin wrong meanings in place and would not empty the broken rings.

One rename needs care. openTrailerTruck becomes deletePhoto, but the class already has a deletePhoto that also returns "Poista kuva". Two methods with the same signature will not compile. So the existing one must move to deleteImage in the same edit. Both then return the same text, which is fine as long as the interface puts them in separate groups. If they share one group, a single override would do, and I should check this.

"Try again" is a group the class does not cover yet. I am adding tryAgain and having it return retry() instead of copying the literal, so the two stay in step. That assumes retry is already overridden here or resolves through its own ring without ending up back at tryAgain. I still need to look at that. If tryAgain and retry share a ring and neither is otherwise overridden, this recurses. The messageLimitReached comment about editing messageLimit300Chars separately stays as written.

Every renamed method keeps @Override. A name that does not exist on the interface therefore fails to compile, which catches typos. What compilation cannot catch is a group with no override at all. The Czech and Malay classes are being renamed the same way, and any implementation I have not touched could have the same gap.

A test should create FinnishMessages and call every no-argument method on StringResources through reflection. Each call should return a non-null string and not overflow the stack. The test should also check a few specific pairs: openTruckWithTrailer gives the trailer truck text, deletePhoto and deleteImage give "Poista kuva", and tryAgain equals retry. Running the same sweep over each language class would cover the other implementations too.